On the Math Lab screen, the small line of text under the buttons shows feedback for several actions: copying the LaTeX, copying the MathML, and the result of saving to notes. The variable that holds this text is named as if it only recorded the last render, which misleads anyone reading or extending the screen. In the LaTeX-to-MathML converter, a lambda parameter has an oddly named, unclear identifier. Both names should say plainly what they hold, with no change to what the user sees or to the converter's output.

In MathLabScreen, one remembered string, lastRender, receives "已复制 LaTeX" after copyText for LaTeX and "已复制 MathML" after the MathML copy. It also receives whatever vm.saveMathLab returns after the save button, and it is shown in primary color when not blank. None of these writes has anything to do with rendering; it is a general status message for the screen's actions. The name invites someone to put rendered output there or to assume it is tied to the preview, so I want to rename it to status. That touches the declaration, the three assignments and the conditional Text. No behavior moves: the same strings, the same isNotBlank check, the same styling.

In latexToMathMl, the return expression escapes the text and then folds protectedTags back in, replacing each "§TAG$index§" placeholder with the original tag. The lambda parameter for the escaped string is called protecteditem. The name is unclear and suggests it is one of the protected items, when it is really the escaped text before the tags are restored. Naming it escaped makes the two stages readable: escapeHtml first, then placeholder substitution. I am keeping the fold and the let as they are, not reworking them into a loop or a separate helper, because the logic is correct and this is only about naming.

Because both variables are local, no other code should depend on these names, though a quick search for lastRender elsewhere is still worthwhile in case it is mentioned in a comment or preview. Existing tests of latexToMathMl, if there are any, should keep passing unchanged. A check that the quadratic formula input still produces the same mrow output, with the mfrac and msqrt tags restored and the other text escaped, would show the rename had no effect. The UI text after copy and save is a manual check: it should be the same as before.